On the order detail screen, tapping the seller's confirm button always shows "确认成功" and closes the screen, even when the server refuses or cannot be reached. The screen should show the server's message, or "服务器异常" when there is no usable answer, and stay open so the order is not wrongly taken as confirmed.

In OrderInfoActivity the OnGetData callback for the confirm request makes a Gson and then does nothing with it. It toasts "确认成功", logs the raw result and calls onBackPressed whatever the response says. To fix it I parse the result as DeleteOrderEntity, which probably fits because it carries the same flag-and-message shape. Only when isFlag() is true do I toast success and go back. Otherwise I toast getMsg(), or "服务器异常" when the parse gives null. The null case is the one that matters when the server is down. I still need to check that the request helper really hands an empty or null result to OnGetData on failure, because otherwise that branch never runs.

The existing step in OrderTest should cover both failures before the real confirmation. I make the fake server's OrderOK handler return BackendServer.fail("订单已结束") and assert that exact toast appears. Then I make the handler throw and assert "服务器异常". I also assert the activity is not finishing. After that I re-register the real Orders handlers and keep the existing check that confirming finishes the screen and sets OrderStatus to "1".